The UserDataSource factory types its monarchy dependency as qu6, an unclear placeholder. Sibling factories use qu6 or RealmMonarchy for the same thing. All database factories should use the one real Monarchy type, so the graph is consistent and the code is readable.

UserDataSource_Factory holds two untyped Providers: one for the monarchy value and one for RealmSessionProvider. In get() it casts the first to qu6 and the second to RealmSessionProvider, then passes them to newInstance, which calls the UserDataSource constructor. The type name qu6 is unclear. Other factories refer to the same dependency as qu6 or as unnamed.RealmMonarchy, which probably means nothing is shared. I want every factory to import com.zhuinden.monarchy.Monarchy and use it in the cast, the newInstance signature and the Javadoc. Renaming only here would leave a mixed set. Adding an alias type would keep two names for one object.

The UserDataSource constructor, and the classes behind the other factories, must accept Monarchy. That still needs a look. Argument order stays the same: Monarchy first, then RealmSessionProvider. Because the providers are raw, a swap still compiles and fails only in get(). A test should build the factory with a Monarchy provider and a RealmSessionProvider provider, call get(), and check that it returns a UserDataSource without a ClassCastException.